The home page still routes work through the wrong helpers. Page background and tile icon tinting is done by an object named as an analytics handler. Tile taps are passed off to a shared static helper instead of being handled by the home screen. The home screen should darken its background and tiles by the same fixed amount and handle tile taps itself. It should also lay its columns out again when a row is hidden and offer biometric login once the primary customer is validated.

Today `onCreateView` builds one object, `AnalyticsHandler(27, false)`, and applies it both to the page background and to every tile icon loaded through Glide. By its name it is an analytics type, which makes it unclear what it does to the images. I want a real Glide `BitmapTransformation` with the same arguments: 27 percent darkening, no greyscale. It needs `equals`, `hashCode` and `updateDiskCacheKey` built from those two values, so the shared instance caches consistently across the background and the icons. The `AnalyticsHandler` and `AppHelpers` imports then go away.

`dispatchClick` currently calls `AppHelpers.Customer.dispatchClick(this, tile, null)`. That hands the fragment to a static helper with a null argument whose meaning is unclear. I would rather launch a coroutine on `lifecycleScope` and call `redirectTile(tile)` inside the fragment. That function probably lives in this class or `BaseFragment` already, but it needs a check. Because the scope is the fragment's and not the view's, a tap that finishes after the view is destroyed could still touch UI, so `redirectTile` should tolerate a null `binding`.

Hiding a row changes its column's width, so I am adding a small helper that calls `requestLayout` on the binding root, guarded against a null binding. I am also adding a step that, once the primary customer is validated, shows the biometric dialog through `biometricService` with `BiometricAuthCallback(this, 0)` and the "Enable biometrics to quickly log into your Go Outdoors account next time" prompt. Whether those two are reachable from this fragment still needs a look.

Tests should check three things. The transformation leaves pixels at 27 percent black over the source and is not greyscale. Two instances with equal arguments are equal and share a cache key. A tile tap ends up in `redirectTile`.